Several screens find the chosen camera by scanning the shared camera list and device list separately, each with its own copy of the UID/UUID match. The Wi-Fi settings screen should get its camera and device entry from one shared lookup, so both always refer to the same device.

Right now SetWiFiActivity walks MultiViewActivity.CameraList comparing getUID() and getUUID(), then separately walks DeviceList comparing UID and UUID. Both matches ignore case and stop at the first hit. Similar loops are copied into EventListActivity, where neither loop stops at the first hit, and EditDeviceActivity, which only walks DeviceList. Because the two scans are independent, nothing ties the chosen MyCamera to the chosen DeviceInfo except the hope that both lists agree. I am adding a static indexOf(uid, uuid) next to the lists in InitCamActivity. MultiViewActivity probably reaches it through inheritance, which I should confirm. It searches DeviceList once and returns a position that I use for both lists.

This assumes CameraList and DeviceList stay parallel, index for index, so I need to check every place that adds or removes entries. indexOf returns -1 when nothing matches, and get(-1) would throw, so callers' handling of a missing device needs a look. A test should pin down case-insensitive matching, the -1 result, and that the same index gives the matching camera and device.